The plot-choice adapter reads and writes the player's score through helper calls with unclear names, so it is hard to tell what they do. I want them replaced with the library's plainly named preference calls. Scoring must stay the same: a right answer still adds one to the score.

When a pick is right, PlotChoiceAdapter waits 1000 ms. It then reads personal_count, which falls back to 100 when unset, adds one, writes it back and calls onGuessRight. The read goes through e0.b().a.getInt and the write through d0.a(e0.b().a, ...). Neither name says what it does. It is only from the use that they look like a shared-preferences getter and a put helper. The same pattern is being swapped in the home screen, the rank dialog and the guess activities. This adapter has to match them, or it keeps depending on helpers the rest of the code no longer uses.

I will use SPUtils.getInstance().getInt and put with the same key and the same default of 100. I keep the order: write first, then call onGuessRight. Anything the callback triggers that re-reads the count, such as a home or rank refresh, should then see the new value. Whether put commits or applies probably still needs a check against the old helper.

A test should pin down three things. With no stored value, a right answer leaves 101. An existing value goes up by exactly one. The callback fires only after that update.